When a column separator in the grid header is dragged left into an earlier column, the earlier column is cut at the pointer, but the dragged column keeps its width. Its right edge therefore does not end up at the pointer. The dragged column should collapse too, so its edge lands where the user released. Dragging row separators upward has the same problem.

When the pointer falls inside an earlier column i, the handler in GridColumnMouseHandler sets column i to x - cellPos. It then zeroes the columns from dragColumnIndex - 1 down to i + 1. The dragged column itself is skipped and keeps its old width, so its edge sits that width to the right of x rather than at x. The existing comment even describes this as intended ("the dragged column keeps its width"), but the result does not follow the pointer. The fix is to start the loop at dragColumnIndex, so the dragged column is zeroed along with the ones between. I will also reword the comment. Dragging right of the column's own left edge stays as it is, and so does dragging past the last scanned column.

GridRowMouseHandler has the same off-by-one starting at dragRowIndex - 1, so I will fix it the same way.

The tests should pin these cases down. Column 3's edge dragged into column 1 should give widths 28 0 0. Dragging past the left end should give 0 0 0. A new row case should drag row 2's edge at 77 to y 30 and expect row heights 11 and 0.